When a test grabs the emulated screen, the image can be caught mid-repaint and show half of one frame and half of the next. It can also change afterwards. Screen captures should always be one complete, stable frame, so that pixel checks stay reliable.

Right now screen() hands back the live BufferedImage behind the display component's J2SEMutableImage. The game thread keeps painting into that same buffer through repaintRequest on the NoUiDisplayComponent. A capture taken while a repaint is in progress can mix two frames. Because callers hold a reference to the live buffer rather than a copy, the pixels can also change under them while they inspect the image.

I want capture and repaint to exclude each other, so I'll subclass NoUiDisplayComponent anonymously in the context. The override makes repaintRequest synchronized and then calls super, so it locks on the component itself. screen() then synchronizes on that same component and takes a deep copy via copyData, rebuilding the image from the original's color model and alpha-premultiplied flag. That gives callers a private snapshot of the last whole frame. Locking on the component instead of adding a separate lock object keeps everything in one place. One thing still needs a look: this only holds if the whole frame is actually drawn inside repaintRequest. A test should poll screen() while the game animates and check that no capture is ever torn.